In the VPN home page, two local variables are misleading or pointless. The connect-success path loads the zoom-in animation for the switch button into a variable named after a "slide down / disconnect cancel" animation. The server-selection result handler copies binding.recyclerview into a throwaway mutable variable just to pass it on. The names should match what the code does, with no change in behaviour.

When the connection succeeds, the handler stops the loading dot animation and shows imgSmartSwitchStart with the stop background. It then loads R.anim.zoom_in into a local called slide_down_disconnect_cancel and starts it on that view. The name suggests a different animation and a disconnect flow, and it uses snake_case, which is unusual in Kotlin. Anyone reading the connect path could wrongly think the disconnect animation plays here. I'll rename it to zoomIn, after the resource it actually loads.

In the server-selection result handler, a `var recyclerview` holds binding.recyclerview, is never reassigned, and exists only to be passed to smoothMoveToPosition. I'll pass binding.recyclerview directly and drop the local, which also removes an unneeded mutable binding.

Neither local appears anywhere except the line that follows it, so nothing else needs to change. Behaviour stays the same: the same animation resource starts on the same view, and the same RecyclerView scrolls to mToPosition. A test would only need to confirm those two things still happen.